On the load-goods bills screen, the image timestamp (`imageTime`) is lost when the fragment is recreated, for example after a rotation or when the process is killed while the camera is open. After recreation the captured photo can no longer be matched to its timestamp. The value should survive recreation.

The fragment keeps `imageTime` as a plain field. Its lifecycle setup only creates `BillsLoadGoodsPresenter` when `presenter` is null and then calls `presenter.subscribe()`. Nothing persists `imageTime`, so when the system destroys and rebuilds the fragment, probably while an external camera activity is in front, the field comes back null. Whatever later uses it for the returned image then has nothing.

It is a single string, so the simplest fix is the standard instance-state bundle. I override `onSaveInstanceState`, call super, and put `imageTime` under the key "imageTime". In the same setup method that builds the presenter, I read it back when `savedInstanceState` is non-null, before `subscribe()` runs. A null `imageTime` is saved as null and restored as null, which is fine. A ViewModel would also work, but it does not survive process death, and the bundle does. A test should set `imageTime`, recreate the fragment, and check that the value is still there.